The semantics test helper can't yet check everything the new UI tests need. Its selection check only reads the Selected flag on the first node that shows a label, so it misses switches that are on and settings rows where a different node matching the label holds the state. There is also no way to see where icons sit among a screen's texts. Tests need both, to check toggles and layouts that mix icons with text.

Today isSelected goes through a private node helper. That helper takes the first node whose own text, or a child's text, equals the label, and reports true only if that node's Selected property is true. A settings row for "Notifications" with a switch holds its state in ToggleableState, not Selected, so the check always comes back false. Also, when the label appears on more than one node (a row and its text, say), the first match may not be the one carrying the state. I'll change it to filter every node that shows the label and return true if any of them is Selected or has ToggleableState.On. Once nothing else uses the node helper, I'll drop it. Reading ToggleableState.Off or Indeterminate as not selected fits what the notifications test asserts before and after the tap.

For icons, texts already skips nodes without text, so an icon simply vanishes from the list. I'll add textsAndIcons, which keeps each node's text and puts "icon" where a node has no text and its Role is Image. A test should pin down that the notifications switch reads as selected at first and not selected after the tap. It should also check that choosing Red then Blue flips which colour value isSelected reports.